The station player plays a radio stream on its own, inside the app, and announces start, pause, resume and stop itself. It announces "started" as soon as the play button is tapped, before any audio arrives, and it never reports a failed stream. Playback should instead go through the app's radio service, so the stream is handled like the rest of the radio, with the station's name and image. The reported states should then follow what the stream really does, including errors, and the global radio button should show them correctly.

Today StreamRadioPlayer builds an ExoPlayer on the application context the first time toggle() is called. It sets the stream URL, prepares and plays, and at once broadcasts state 101. Later toggles pause or play that same player and broadcast 105 or 106 based on the playing flag. stop() releases the player and broadcasts 102 only when notifyState is true. Error state 104 is never sent from here. The start broadcast is also a guess, because it goes out before the stream has produced anything. StateReceiver reacts to sign-out, denied permission and interruption by setting playing to false and pausing the local player directly.

The cause is that this class does the playing itself instead of handing it to RadioService, which already owns the broadcast of these states. The service-side player probably reports start only once the stream is actually playing, and it also reports errors and stream end. I could keep the local ExoPlayer and add an error listener, but that leaves two places that play radio and two sources of state broadcasts. Instead I send intents to RadioService. The first toggle sends the start action with the stream URL as radio_data_source, the station's name as radio_album and its thumbnail as radio_thumb. Every later toggle sends the toggle action, and stop() sends the stop action. A started flag separates the first toggle from the rest, and stop() clears it so the next toggle starts the station again. The service broadcasts the stop itself, so notifyState no longer decides anything here. Callers that pass false probably need a look.

StreamRadioPlayer no longer broadcasts states. The playing flag is now driven only by what StateReceiver hears, so it can lag behind a tap. In the interruption, sign-out and permission branch I have to avoid sending a toggle when the radio isn't playing, because in the service a toggle on a paused stream would resume it. So the receiver sends the toggle only when playing is true, and then clears playing either way. For these branches, visibility still depends on whether the action ends with INTERRUPTED.

The constructor now needs the RadioStation for its name and thumbnail, so every place that builds a StreamRadioPlayer has to pass it. The opening of a station probably has to change too. Tests that relied on the player broadcasting on its own, such as the main-screen job test, won't see any state now, because no service runs there. They have to send the 101 and 105 broadcasts themselves to stand in for the service.

A service-level test should pin down several things. Choosing a station starts the service with the start action and the stream extras. The service's broadcasts, not the tap, move the global button between its pause and play icons. Stop followed by toggle starts again. An interruption while paused does not resume the stream.